The names in the level class hide what its checkpoint state actually holds. A field called like a scroll offset drives the blinking lives indicator. Two generic "slot" and "pair" arrays store saved elevator positions and saved door states. A vague boolean array holds saved objective flags. Doors are treated in code as "alarms" with an "alerted" flag that really means "start open", and the briefing text table is called a dive log. Please rename all of these so the checkpoint and restore logic reads correctly, without changing any game behaviour.

Today Level keeps a byte scrollX that never scrolls anything. In the HUD drawing it clips a 10-pixel window at that x, draws a band of hudImage chosen by the lives count, then adds 2 and wraps to 0 past 44. It is a sweep position. It also shares its name with the scrollX(left) method that Level2 calls while redrawing tiles, which is legal Java but invites confusion. I'll call it sweepX.

The checkpoint arrays are the bigger problem. slotIds is filled by TriggerZone with (readInt(2), posY in pixels) pairs for objects with zOrder 0x2000000, and GuardAi reads it back to restore its posY. These are elevators: the 300 to 399 event path sets selectedElevator from the same zOrder. So slotIds becomes elevatorSlots. flagPairs holds (readInt(0), readInt(3)) for zOrder 0x1000001 objects, which the 100-range event handler stores as selectedDoor. When entities load, a nonzero state makes a PusherActor start in its open animation, so flagPairs becomes doorSlots. The initialisation comment currently says a nonzero state makes an "alarm entity start alerted", and that needs to describe doors starting open. flags2 is copied from and restored to objectiveDone, so it becomes savedObjectives.

Renaming one file is not enough, because the fields are used elsewhere. TriggerZone writes all three arrays when activated. I'll rename its counters ct and ct2 to elevators and doors, and its targetX and targetY to restartX and restartY, since those values become Level.startX and startY. GuardAi's restore loop and its comment move to elevatorSlots. PusherActor's alerted field becomes startsOpen, both in its update() check and where loadEntities sets it. Locally, the alarm variable becomes door, itemSpawn in the event lookup becomes eventId, since it is compared against the event id, and the three divelog copies become briefing. The comment on the 300-range branch says "guards" and should say elevators.

I considered adding a class or accessors for the checkpoint state instead of just renaming. That would touch every caller and risk changing behaviour in code that depends on exact array layouts, including the id -1 sentinel and the 16-bit truncation. Renames keep the layout identical and fix the readability problem.

While I'm here, the cutscene setup writes ((Agent)cutsceneActors[0]).next, and I want to drop the cast. That is only harmless if Agent doesn't declare its own next field hiding the inherited one. If it did, removing the cast would write a different field. I need to check Agent before I do this. The same cleanup applies to the (int) casts on tileMap in Level2's drawTile call and tileIds lookup. Those casts do nothing if tileMap is already int-typed, so I'll check its element type before removing them too.

Nothing here should change behaviour, so tests should fix the existing behaviour in place. After a TriggerZone fires and the player dies, each elevator should come back at its saved posY. A door saved with a nonzero state should start in its open animation. If several pairs share one id, the last match should still decide. objectiveDone should be restored from the saved flags. The lives band should keep sweeping in steps of 2 and wrap after 44. A clean compile across TriggerZone, GuardAi and PusherActor confirms that no references to the old field names are left.